In the fourrière register accessor, the upper date bound is named `dateman` in several search methods: getNumDossier, getByAgent, getByCommentaire, getAbusif and the private query helper. It pairs with `datemin`, so it clearly means "maximum date", but the misspelling makes the range harder to read and to grep. Rename the parameter so the upper bound reads consistently alongside the lower one throughout the class. Behaviour must not change: the same SQL and the same bound parameters in the same order. Similar naming slips elsewhere in the code base are being cleaned up in the same pass.

Each search method in this accessor takes a date range as two Date arguments. The first is `datemin`. The second is `dateman`, which is plainly a typo for `datemax`. In getByAgent and in the shared executeQuery, `dateman` controls whether the `DATE_CONSTATATION<=?` clause is appended. If it is non-null, it is bound with `ps.setTimestamp(index++, DbToolkit.getDateAsTimestamp(...))` right after the `datemin` binding. getNumDossier and getByCommentaire only pass both bounds through to executeQuery. getAbusif also declares the pair in its signature.

The problem is readability, not behaviour. Anyone looking for the upper bound, or checking that the `<=` clause and its binding line up, has to notice that "man" means "max". Searching for `datemax` finds nothing in this class. Other files have similar slips (`dtDateAnoymisation`, `conleurCarnet`, `intputStream`, `beanAcessorFactory`), so this is a consistency cleanup across several classes.

I rename the parameter in the method signatures and at every place it is used. A local rename is the right scope. Java callers pass arguments by position, so no call site depends on the parameter name. If these methods implement an interface that also spells the parameter `dateman`, that compiles either way, but the interface declaration probably deserves the same fix; I still need to check that. I rename only the parameter, not the methods themselves, because method names are part of the callers' contract.

The main risk in a rename like this is missing one occurrence, or accidentally swapping which bound feeds which placeholder. I check that in both getByAgent and executeQuery the `<=` clause is still guarded by the renamed upper bound. The upper-bound timestamp must still be bound after the lower one, so the `index++` order keeps matching the clause order. In executeQuery the `isFirst` logic decides whether to emit " where " or " and ". It depends only on which earlier clauses were added, so renaming does not affect it. For getAbusif, the part of the method body in view computes its cut-off from the current clock. I need to look at the rest of the body to see whether the range parameters are used there at all. Either way, the rename must not add or remove any use of them.

Only parameter names change, so the class compiles to the same SQL strings and the same binding sequence. I also check for any Javadoc `@param dateman` tags or comments in this file that mention the old name. Those should be updated too, though the comments in view do not name the parameter.

For tests, no new behaviour needs covering. Existing tests, if any, should exercise the four date-bound combinations on executeQuery and getByAgent: neither bound, only `datemin`, only `datemax`, and both. Each case should check that the generated WHERE clause and the bound timestamps match, with `datemax` always producing the `<=` condition. A test of getAbusif with null bounds would confirm the renamed signature still behaves as before.